The fragments and adapters cast with Class.cast and then wrap the result in a second, explicit cast to the same type, for example (dl)dl.class.cast(...). That outer cast does nothing, adds noise and can raise redundant-cast warnings. I want these double casts cleaned up across the codebase, keeping the exact runtime behaviour, including the ClassCastException thrown when the host or adapter has the wrong type.

Right now each site, such as getPlaylistAdapter, setupList, onAttach and the removal click handler, calls X.class.cast(value) and then casts the result to X again. Class<X>.cast already returns X, so the outer cast is an identity conversion the compiler accepts without any check. The runtime type check is done by Class.cast alone. That is what the comments about ClassCastException for a wrong host activity describe. A null value passes through unchanged. So I can drop the outer cast and behaviour stays the same, including for null and for a wrong type.

The other choice the code suggests is the reverse: keep the plain cast and drop Class.cast. I'll keep Class.cast, because the existing comments are written around it. Where the cast result is used directly for a method call, such as promptSignIn, cancelAnimations or notifyDataSetChanged, I'll leave the outer parentheses, which are harmless. The same pattern appears in many sibling fragments and adapters, so I'll fix it in each one. No new tests are strictly needed. An existing or new test should still check that attaching the fragment to the wrong activity throws ClassCastException, and that removing a row tagged with a Podcast records its id in removedIds.